The peer list holder doesn't compile against the current project. It looks up its rows through a ViewIds holder instead of the generated resource ids. It also reads Peer fields named ipAddress, clientName, downloadSpeed and uploadSpeed, and the model exposes them as ip, client, downSpeed and upSpeed. Each row should still show the peer's address, client, and down/up speeds formatted as sizes per second. Until this is fixed the download information screen can't build.

Right now PeerViewHolder resolves its four TextViews through ViewIds.ipAddress, ViewIds.clientType, ViewIds.speedDown and ViewIds.speedUp. bind() reads peer.ipAddress, peer.clientName, peer.downloadSpeed and peer.uploadSpeed. The Peer model uses ip, client, downSpeed and upSpeed, so bind has to follow those names. The speed fields are probably not Long, because ByteSize.of is fed a Long, so I convert them with toLong() and keep the precision argument of 3 and the "/s" suffix. The lookups move to R.id, and I add !! so a missing view fails at holder creation rather than later in bind. DetailViewHolder gets the same treatment with R.id.text. Nearby code is being aligned with the actual core helpers too: formatDuration moves to its format package, drawCell becomes drawRect, argumentStringFromActivity becomes argumentString, and toUri is called as a function.

I'm not adding a compatibility layer in Peer with the old property names. Renaming at the call site keeps the model as the single source of truth. I'm also keeping the lookups cached once per holder, as the existing comment describes, so bind only sets text. The layout still needs a check that it defines ipAddress, clientType, speedDown and speedUp ids, since !! will throw otherwise. A test should bind a Peer with known ip, client and speeds, then assert each TextView's text, including the formatted speed with the "/s" suffix.